Many fragments extend a base class called BaseBroadcastFragment2, and the song pager uses helper listeners named ActionClickListener2 and PagerIndicatorListener2. These numbered names say nothing about what each class does, so the code is hard to read and maintain. The classes should carry descriptive names, with no change in behaviour.

SongPagerFragment extends BaseBroadcastFragment2. Its tips layout gets an ActionClickListener2, and its content pager gets a PagerIndicatorListener2. Judging by the new listener classes, one shows the tip popup dropped down from the tip icon. The other shows inputSongView on page 0 and hides it on every other page. The "2" suffixes hide that purpose. I am renaming the base to BaseSimpleBroadcastFragment and moving the two listeners into named classes: SongTipClickListener and SongInputPagerIndicatorListener. Each takes the fragment in its constructor, as before. Naming them after the song pager makes it clear they belong to it and are not shared actions.

The base rename reaches every subclass, in both Java and Kotlin: PlayedSongsFragment, GuardMeFragment, HomeHotFragment, RealLoveFragment, BasePullRefreshFragment, GuardListFragment and others. It also reaches any explicit imports from other packages. FansRankFragment's UserItemClickListener2 becomes FansListItemClickListener in the same pass. I still need to check that no leftover reference to the old names remains, including in reflection or ProGuard rules.

A test should confirm two things. Tapping the tips layout still opens the popup. Swapping pages still shows the song input view only on the first page.